When a device uses a hardware keyboard, focusing a row's quantity field in the document item list never stops retrying to bring up the soft keyboard. It keeps re-posting work indefinitely. Focusing should still try to show the soft keyboard, but give up after a few attempts instead of looping forever.

Today focusQty(position) returns early if the row is outside the visible range. Otherwise it eventually posts a Runnable on the qty view. That Runnable calls focusQty(position) again in two cases: imm.isAcceptingText() is false, or showSoftInput(qty, 0) returns false. With a hardware keyboard attached, the soft keyboard probably never appears, so one of those conditions keeps holding. The result is an endless chain of posts that burns the main thread's message queue.

I'll keep the public focusQty(position) signature so callers don't change, and have it delegate to a private overload that takes a retry count, starting at 3. Each retry passes retries - 1. The Runnable returns immediately once the count reaches 0, so the first call plus at most three retries run. I'm choosing a counter over a timer or over detecting the keyboard type because it's simple and bounded. A test should confirm that with showSoftInput always failing, the focus logic stops after the bounded number of attempts. It should also confirm that a successful show stops retrying at once.